The repositories don't agree on what `ApiExecutor`'s type arguments mean. Some declare the converted output first and the raw `ResultVO` response second, others do the reverse, and a few pass one argument. This one now needs to follow a single rule: the raw response type the API call returns comes first, and the converted value the flow emits comes second. Call sites then read the same everywhere and compile against one executor contract.

In this repository, `getApplyInfo`, `regulatoryAccount` and `noticeNum` each build an anonymous `ApiExecutor` with the emitted type first: `ApplyInfoVO`, `RegulatoryAccountVO` and `Int`. The wrapped `ResultVO<...>` comes second. Their `onConverData` takes the `ResultVO` and returns the payload. For `noticeNum` it returns a sum of unread counts, so 3, 0 and 5 give 8, and null data gives 0. Other repositories use the opposite order or a single argument. The executor is settling on raw response first and converted result second, with `callApi` typed around sandwich's `ApiResponse`. So this order is probably wrong now for these three executors.

Here I only need to swap each pair of arguments. Every `callApi` in this file is an expression body (`= api.applyInfo()`, `= apiHelper.regulatoryAccount()`, `= apiHelper.noticeNum()`), so its return type is inferred. It should pick up the `ApiResponse` wrapping without an explicit annotation or a new import, and the `onConverData` bodies stay untouched. Other executors in this file that the swap doesn't cover still need a look, to confirm they already use the new order. A test should check that each flow still emits the converted type: the payload for `getApplyInfo` and `regulatoryAccount`, and the summed count for `noticeNum`, including 0 when data is null.